The red-packet grab test spends most of its length on setup: signing in as user 77, installing the fake server, clearing the cached party API, building the router host, pushing the grab route with a packet and a sender, and waiting for the detail request. The same preparation probably appears in the other grab red-packet tests, so the part that matters, opening a packet and seeing the amount got, is buried. The test should share one opening path with its sibling tests, keep checking the same behaviour, and read as just its own scenario.

Right now `openingAPacketPostsItsIdAndShowsTheAmountGot` writes uid 77 and sid "sid-7" into `LoginStore`, queues two `account/red_packet/detail` answers and one `account/red_packet/open` answer, installs the server, and forgets the cached `PartyApi` service. It then builds a `RouterHost`, pushes "grabRedPacket" with a `RedPacketInfo(100L, 555L, 5, "good luck")` and a `UserInfo(9L, "Amy")`, waits for the detail form, finds the `GrabRedPacketModal`, and checks that the form carries `red_packet_id=555`. None of that is special to this test; the rules test probably needs the same modal opened the same way.

I want to call a static `GrabRedPacketRulesTest.open(server)` that takes a server whose answers are queued but not yet installed. Installing inside the helper lets it forget the cached service only after installing, which keeps the order the inline code uses. A shared base class or a JUnit rule would also work, but a plain static helper matches how the sibling tests now share setup (`openGrid`, `greet`) and keeps each test's answers in the test itself, where a reader needs them. Once the setup goes, `HashMap`, `Map`, `Robolectric`, `PartyApi`, `LoginStore`, `UserInfo`, `RedPacketInfo` and `RouterHost` are no longer used here, so those imports go too.

The helper has to keep the signed-in uid at 77. The second detail answer lists a log entry for user 77 with amount 12, and the modal tells whether the user has already grabbed by matching that entry, so any other uid would change what the test proves. The check that the detail request posts `red_packet_id=555` must also stay, probably inside the helper, or this test stops pinning the "posts its id" half of its name; I'll check that it does. The rest stays as it is: the open button answers only while the detail lists no record of this user, and afterwards the modal shows the amount got and how many are gone.